When the main screen is made again while a song is playing, for example after a theme pick or a system change, the mini player does not reflect playback. It should show the playing song's title, and its play/pause button should show the pause icon. Without that, the screen looks idle while music plays, and the button offers the wrong action.

Today the start-up coroutine runs SwitchTask(3) so that a still-running session joins the new screen and its queue is not auto-played again. It then sets the playlist adapter. Nothing there pushes the current track's title into miniTitle or sets the pause drawable when the service is already playing. So a rebuilt screen shows the layout's default state. The fix belongs right after setPlaylistAdapter in the coroutine: call MainActivity.refreshPlayerState(activity) so the title is filled in, and if PlayerService.instance reports playing, call setPlayIcon with pause_white_24. Probably refreshPlayerState does not decide the icon itself, which is why the explicit check is needed. The null-safe check keeps a screen built with no service running on its usual icon.

For the test I extend the existing recreate test rather than add a new one. The paused loop still asserts that playlistPosition stays at 0. After that I tap play, wait until the player is playing, and recreate once more. Then I assert that miniTitle equals NowPlaying.currentTrack().title and that playPauseImage's drawable was created from pause_white_24.